The reflection helpers in ClearTaskServiceUtils still build explicit `new Class[]{...}` and `new Object[]{...}` arrays for varargs parameters, and wrap an existing string in `new String(key)`. This draws redundant-array and redundant-allocation warnings and makes the calls harder to read. The calls should use plain varargs style. Which methods are looked up and how they are invoked must not change.

Each reflective lookup here goes through `getMethod`: `deleteApplicationCacheFiles` on the PackageManager class, `restartPackage` or `forceStopPackage` on ActivityManager depending on SDK level, and `get` on `android.os.SystemProperties`. Every call passes its parameter types as a hand-built `Class[]`, even though `getMethod(String, Class<?>...)` is varargs. The SystemProperties call also wraps its argument in `new Object[]{new String(key)}`. The copy made by `new String(key)` is pointless, since a String is immutable, and the explicit array does nothing a varargs call wouldn't. I'll pass the classes and arguments directly. That leaves the resolved signatures and runtime behaviour alone and removes the noise.

There is one edge case. With a single-argument `invoke(null, key)`, the compiler wraps `key` into an Object array because it is typed as String. It would only be taken as the array itself if it were typed as Object[] or another reference array type, so this is fine. If `key` is null, the call now receives a null element, where before `new String(null)` threw an NPE. That exception was caught by the surrounding `catch (Exception e)` and `result` stayed empty. Now the null goes on to `SystemProperties.get`, so the outcome for a null key should be checked. The `method.invoke(pm, pkgName, ...)` call is already varargs and needs nothing. A test should confirm that the property read still returns the same value for a known key, and that the lookups still resolve the same single-String or String-plus-observer signatures.